Coroutine bodies such as SendMessageCoroutine call result helpers through an unclear import, a.a_2, with helper names like h0 and E. Nobody can tell from reading that these check a resumed result or wrap a caught failure. These call sites should use the standard Kotlin result helpers, so the error handling is clear and consistent.

In SendMessageCoroutine.j, the incoming result is checked with a_2.h0(obj) before the body runs. The catch block passes the Throwable to a_2.E(m) and discards the return value, and the method then returns Unit.INSTANCE. The comment says failures are captured, not rethrown. Judging from how they are used, h0 probably rethrows a failed result and E probably builds a failure value. That matches kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I'll switch the import to kotlin.ResultKt and call those two directly. I won't add a local wrapper, because the standard names already state what happens.

Behavior should not change. The failure stays swallowed, and the coroutine still returns Unit. The same swap is needed in the other coroutines: TranscribeSamples, AudioCapture, AiFeedbackAction, ChatReplyTask, ProgressUpdateCoroutine and FeedbackFetcher. In AudioCapture, a_2.x also becomes RangesKt.coerceIn. A test should pin down two things. A failed resume result must still throw at the start of j. An exception inside the try must not escape, and j must still return Unit.